ProviderThunk is hard to read and to use from Kotlin: it implements an unclear interface instead of a plain no-argument function, passes an unclear constant where an empty set is meant, and builds its kind-2 iterator through an unclear helper. It should use the standard Kotlin equivalents while every kind keeps producing the same values.

Today ProviderThunk implements Pc.a_2 and picks what to build from kind, casting source in each branch. Kind 0 builds the account range repository and hands y9.a_2 the constant Cc.x_2.a, which is probably an empty set; AnalyticsReporter.logEvent and PaymentAdapter pass the same constant. Kind 2 calls kotlin.jvm.internal.l_2.i on an Array<Any?>, probably to get an iterator over it. I plan to make the class a Kotlin () -> Any? function, pass emptySet<Any?>() in place of x_2.a and drop that import, and make kind 2 call kotlin.jvm.internal.iterator on the array. I want the standard forms rather than new wrapper names, so callers see familiar types.

This touches other files. AnalyticsReporter wraps ProviderThunk(this, 0) with z4.d_2.G, and its lazyInitializer becomes Lazy<Any?>, so I still need to check that G accepts a plain function type. Any other place that relies on ProviderThunk being a Pc.a_2 needs a look too. Tests should pin down that the results do not change: kind 1 returns the source string, kind 2 iterates the array's elements in order, a mismatched source still throws ClassCastException, and the request factory gets an empty set.